This playlist manager no longer matches the playlist store, playlist builder and local broadcast API that the sibling playlist managers are being moved onto. It still reads and calls members by names the shared Playlist classes and the broadcaster don't appear to use. It needs to line up with that API so it builds alongside the others. Its behaviour must not change: loading with the staleness check, saving, expanding from string-array resources, cancelling in onDestroy, and the broadcasts it sends with their filename and playlist-id extras.

This manager already holds its loader as a Playlist.PlaylistStore and its expander as a Playlist.PlaylistBuilder. In onDestroy it already sets loader.state to Playlist.PlaylistStore.StoreState.CANCELLED. The member accesses around those types still use other names, though. Loading reads loader.lastModified and calls loader.build(this). Every broadcast goes through broadcastManager.a(intent). onDestroy tests expander.isStarted(). Playlist ids are read as playlistId. Expansion copies expander.extra and calls expander.build(files, titles, descriptions, trackTypes).create().

The sibling managers being updated alongside this one settle on a different set of names. They read loader.timestamp and call loader.getPlaylist(this). They call sendBroadcast on the broadcaster, check expander.isPending() and isRunning(), and read playlist.id. The mismatch is probably why this file is out of step: the types were moved over, but the member names were not. So I'll rename each access to match what the others use.

I won't wrap the old names or add adapters. The other managers call the store, builder and broadcaster directly, and this one should read the same way. An unclear single-letter method like a() on the broadcast manager is not something I want to keep, because sendBroadcast says what it does. The builder calls need the most care. The others don't show me what replaces extra, build(...) and create(). I believe the builder now exposes extras and a chain of addTracks(files, titles, descriptions, trackTypes) followed by build(). I still need to check against the PlaylistBuilder source that addTracks returns the builder and that build() returns a Playlist. I also need to check that extras has the same type as the playlist's extras field.

Behaviour has to stay exactly the same. The staleness condition stays as it is: a file counts as stale when maxAge is above zero and the age is negative or greater than maxAge. A maxAge of zero or less means any age is accepted. The time is still taken before the load, and only the field it subtracts changes. A fresh load still sets FRESH before onHandleIntent sets lastPlaylist. The expansion still needs all four string-array resource ids, and a missing extra still defaults to 0 and fails in getStringArray. The cancelled path still broadcasts an error with the old playlist's id. The save-after-expanding path is untouched.

The one place where the meaning could shift is onDestroy. isStarted becomes isPending, so the condition is now isRunning or isPending. That matches the other managers, which check isPending or isRunning. I should confirm that a builder that is queued but not yet running reports pending, so cancelling it before it starts still works.

Every broadcast call site needs the same rename: saved, error, loaded, not-loaded and expanded. The PLAYLIST_ID extras need to use id, including in the PlaylistBuilder constructor and the error broadcast on the cancelled path. Any other file still referring to the old names would need the same treatment, but that needs a look across the project.

For tests, the first thing is that this file compiles against the current Playlist classes. Beyond that, a test should pin down several things. A load of a file modified beyond maxAge yields STALE and no playlist. A timestamp in the future is also STALE. A fresh load broadcasts the loaded action with the filename and the playlist's id. An expansion copies folder, flags, root and extras from the source playlist and broadcasts the built playlist's id. A pending expander is cancelled in onDestroy.